When a user who is not logged in taps the collect button on a news article page with comments, the app sends them to the login screen. After they log in and come back, the article page still acts as if no one is logged in. It does not load the article again for the new user, so the page does not reflect their account. The wanted outcome: after logging in from that screen and returning, the page reloads the article using the logged-in user's token.

Today the test for this flow stops once the login screen is started. It only checks that the next started activity is LoginActivity, so nothing covers what happens when the user returns. Probably the page loads the article in its create path with whatever token existed then, which was none, and does nothing new on resume. The article request, GetArticle, therefore never carries the new token. I want the page to refetch when it comes back to the front, so that user-specific state like the collect status matches the session.

I'll drive the whole round trip instead of only checking the intent. I keep the ActivityController from setup so I can pause and resume the page later. Collect is clicked, and AppRun.settle moves to the LoginActivity. There I fill use_name and password_use, click userlogin, and assert that settling returns to the same page instance. Then I pause and resume it, which mimics coming back to the front.

To see the request, I capture System.out around the resume and settle, restoring the stream in a finally block. I assert that the log contains a GetArticle URL whose query has Token= equal to UserSession's current token, ending at a word boundary. That pins down that the reload happens on return and uses the fresh token rather than an empty or stale one. The reload should still happen when the page resumes for other reasons; I'll check that this doesn't duplicate requests badly. The page's resume handling is where the real fix goes.